Activities that tests start through the app-start test helper are never ended, so they outlive their test and keep following the app's shared state in later tests. The main screen's tests also cannot model the app being closed and opened again. Such screens should end at the close of each test, or when a test asks for it, just as they would when the app's process ends.

Today `launcher()` and `next()` build activities with `Robolectric.buildActivity(...).setup()` and never tear them down. Every controller stays alive with its activity resumed, so in later starts within the same JVM, old screens go on reacting to shared state. The test base's comment also notes that more than three app starts in one JVM outlast the start's wait. I want every controller built here recorded in one list and a single call that ends them all. A test can then simulate a restart mid-test, for example a return on a later day or a one-time guide, and a per-test environment hook can call it before the next Application is created.

I end the screens newest first, since later screens sit on top of earlier ones. Each one goes through pause, stop and destroy, but only if `isDestroyed` is still false, because some screens finish on their own. Each teardown is wrapped in `runCatching` so one bad lifecycle call does not keep the rest from ending. The list is cleared afterwards, so a second call does nothing. Tests should check that a guide does not show again after a restart, and that a later-day return grants the next-day gold.